The schedule presenter no longer fits the code around it. It lists the shared single-value, predicate and two-value function interfaces and the four-argument combiner without type arguments. It reads and writes the form state through getter and setter calls that the state type does not seem to offer as plain methods. The schedule screens also refer to several of its functions by names it does not define. The presenter should build again and plug into those interfaces and screens, with each function kind behaving exactly as it does now.

ChatListPresenter is a single class that chooses its behaviour by an integer kind. It serves as a predicate, a one- and two-argument function, and an rxjava Function4. Each override switches on kind and puts everything else in an else branch. Right now it implements y7.j_2, y7.k_2 and y7.b_2 as raw types and declares Function4 over Any?. The kind 17–19 branches call getVisibleParticipants() and setNotes() on the schedule state. The apply override for the combiner takes and returns Any?.

The y7 interfaces are probably generic now. Raw implementations are not allowed in Kotlin, and Function4's parameters are non-null. So I give each interface concrete arguments: Any and Any for j_2, Any for k_2, and three Anys for b_2. Function4 becomes Function4<Any, Any, Any, Any, Any>, and apply gets matching non-null parameters. I keep everything as Any rather than splitting the class into typed classes per kind, because the whole design relies on one type serving every kind. Narrowing the type parameters would break that. The casts inside each branch already carry the real types. I also still need to check that the test override and the other overrides line up with the generic signatures now in use.

The form state probably exposes visibleParticipants and notes as Kotlin properties. So I switch to property access there, and assign notes directly. The participant update still appends the updated ones to the visible list before it stores them. The removal branch still drops only the first match.

The schedule screens expect four names for functions that already exist. These are the conference's participants or an empty default, the user's number paired with their e-mail, whether a looked-up schedule is present, and wrapping a value in a present Optional. I add companion aliases that point at the existing instances: PARTICIPANTS_OR_DEFAULT, TO_NAME_PAIR, IS_PRESENT_BOXED and TO_OPTIONAL. I don't add new kinds, so the behaviour stays the same and there is nothing new to keep in sync. One alias is called onSuccess, which matches what the callers use even though it breaks the constant naming style. I also import app.tuple.V and i_2. The two forwarding files take the same imports, and the tuple types are probably needed where the pairing functions build their results.

A test should check that each alias is the same instance as its target. It should check that kind 18 sets notes on the state and returns Unit. It should check that kind 19 removes only the first matching participant. It should check that the participant update keeps earlier visible picks ahead of the new ones. Finally, calling apply with a ScheduleTitle and booleans should give the same result as before.